The public flag on FileDownloader that callers check after a download is named isAvailable, but it is true when the server returns no file or the download fails. The name says the opposite of what the flag means. Callers reading it misread success as failure, so the flag should carry a name that matches its meaning.

FileDownloader.downloadFile clears fileLen and the flag at the start. It sets the flag to true when the response code is not HTTP_OK, or when an IOException is caught. That makes isAvailable a failure indicator. In ProgressCardActivity, every check reads !FileDownloader.isAvailable as "download succeeded", both where the PDF is opened and in DownloadFile.onPostExecute. The code behaves correctly, but it reads backwards. I'm renaming the field to downloadFailed rather than flipping its value. Flipping would mean inverting every assignment and every caller condition, and a missed spot would become a real bug. A pure rename keeps the logic the same and lets the compiler catch any reference I miss.

The class Javadoc, the log message and the comment in ProgressCardActivity that mention the flag need the same rename. Other references probably exist elsewhere and still need a search. A test should confirm that the flag is false after a successful download and true after a non-OK response or an IOException.